The splash test for a guest tapping "sign in" only checks that the main screen is launched by class name. It never opens that screen, so a broken or misconfigured bottom navigation would still pass. The test should go on to open the main screen it was sent to. It should confirm that the navigation shows the configured pages in order (Home, Order, Rewards, Account) and that the first page starts selected.

At present the guest sign-in test clicks text_sign_in and compares the name of the launched activity, taken from the startedActivity helper, against a hard-coded string. That proves the splash routes correctly, but it says nothing about whether MainActivity actually builds its bottom navigation from the app's configuration. A regression in the menu would slip through. Instead of the helper, which only gives back a name, I take the next started Intent from the shadow activity. I check its component against MainActivity.class.getName() so a rename breaks at compile time rather than silently. Then I pass that same Intent to Robolectric.buildActivity, so the main screen gets exactly the extras the splash sent.

After setup I idle the main looper, since the menu is probably filled in asynchronously from the configuration. I read the BottomNavigationView by bottomNavView. Joining the first four item titles into one string gives a single readable failure that pins both the labels and their order. Selection is checked separately, by asserting that getSelectedItemId equals appMenuHome. The imports for Menu, MainActivity and BottomNavigationView have to be added. The exact titles depend on the seeded configuration, so I should still look at that seed to confirm it names these four pages.